The toolbar setup in MsgCenterSearchView is hard to read. The container that holds the search field is called `v`, and the back-navigation lambda parameter is called `v1` only to avoid clashing with it. Both should get clear names so the method can be maintained, with no change in behavior.

In the setup code, mEditText is added with margins and CENTER_VERTICAL gravity into a FrameLayout named `v`. That frame is given MATCH_PARENT layout params and passed to the IovToolbar as its custom view. The lambda handed to setHomeAsUp, which calls getActivity().onBackPressed(), takes a parameter named `v1`. It probably has that name because `v` was already taken in the enclosing scope, and Java will not let a lambda parameter shadow a local. So one vague name has forced a second one.

I will rename the frame to searchBar, which says what it is. That frees `v` for the lambda parameter, the usual name for a clicked view. Keeping `v1` or using `ignored` would also compile, but `v` matches common convention. This is a rename inside a single method and changes no calls, layout params or ordering. It only needs to compile, and the toolbar should still show the search field and go back when tapped.